The flight price-alerts grid launches the create/update alert screen with a bare request code, 100, and checks for the same literal when the result comes back. Nothing ties those two uses together. Other screens reuse small numbers the same way. The request code should be defined once, by the activity it belongs to, so launch and result cannot drift apart.

FlightPriceAlertsGridFragment passes 100 into CreateFlightPriceAlertActivity.startForResult. In onActivityResult it refreshes the list through notifyOnUpdatePriceAlert only when requestCode is 100 and resultCode is RESULT_OK. The two literals have to match, and only a comment says so. If someone edits one, the refresh stops without any error. I want both sites to use a named constant owned by CreateFlightPriceAlertActivity, FLIGHT_ALERT_ADD_OR_UPDATE_ALERT_REQUEST_CODE. I'm putting it on the launched activity instead of a local field in the fragment because the hotel grid, the date and stars pickers and the add-card and add-traveller screens are getting the same treatment. Keeping the code next to the screen it starts means every caller finds it in one place.

The constant needs to be declared on CreateFlightPriceAlertActivity and should probably keep the value 100, so behaviour doesn't change. The RESULT_OK condition stays as it is, so a cancelled screen still changes nothing. A test should check that RESULT_OK under this code calls notifyOnUpdatePriceAlert, and that a cancelled result or a different code does not.